After an order is placed, the order confirmation flow has no way to get the gamification contests the member can play. It can fetch only the commission. The confirmation screen needs that contest list from the server so it can offer the member a game after checkout.

Today OrderConfirmationRepository exposes only fetchCommission. That method hands straight off to v2RemoteDataStore.fetchCommission and returns the Single without changing it. The data store is lateinit and gets filled in the init block, so any new call has to go through that same field. The gap is simply that no method on this repository asks the data store for gamification contests, even though V2RemoteDataStore offers fetchGamificationContests. That call probably comes from the companion changes.

I'll add one more pass-through that returns Single<List<GamificationContestData>>, in the same style as fetchCommission. It does no scheduling and no error handling, so the caller still picks its threads and handles failures. It takes no arguments, because the data store call takes none. The contests depend on the member, not on a particular order. I need the GamificationContestData import. Whatever consumes this in the confirmation view model still needs to be wired up. A test should confirm that the repository returns exactly what the data store emits, including an empty list and errors.